The 2K integration tests currently silence the app's dashboard broadcasts by reaching into the app's executor singleton through reflection and swapping its network executor for a no-op, then restoring it afterwards. This is brittle, couples the tests to private fields, and hides every other network task in the process. The tests should let the app keep its normal networking while keeping its dashboard traffic local to the test machine.

Right now setUp saves the private networkIO field of AppExecutors.getInstance() and replaces it, through reflection, with an Executor that drops every command. tearDown puts the saved one back. The reason given is that with a board number set, the app broadcasts dashboard messages that are not part of 2K. But a no-op executor swallows every task posted to networkIO, not only the dashboard sends, so anything else the 2K flow might queue there would silently never run. It also depends on a private field name and on the teardown restoring it. If tearDown fails before the restore, later tests could run with a dead executor.

Instead I write a dashboardAddress of 127.0.0.1 into the same shared preferences the test already fills with twoKActive and twoKBaseUrl, in the same commit. The dashboard messages then go to this machine and the real executor stays in place. That removes the networkIO field, the Executor import, and the restore step in tearDown. I still need to confirm that the app reads its dashboard target from the dashboardAddress key and that sends to a local address with nothing listening fail quietly, without crashing or stalling the test thread. The existing 2K tests should still pass unchanged. That shows the dashboard traffic no longer interferes and network tasks actually run.